When a marble is flicked, the shooter is pushed with the full flick strength no matter how squarely the flick meets it, so glancing hits shoot as hard as direct ones. Only the part of the force along the contact line should count. The drawing contexts used while aiming and animating should also be released.

In the shooting code, once `shooter.isTouching(cursor)` is true, I compute `shootDirection` from the cursor to `shooter.getVertex()` and `theta = direction - shootDirection`. The projected strength `Math.abs(magnitude * Math.cos(theta))` is then evaluated as a bare statement and its result is thrown away. `applyForce` therefore still gets the raw `magnitude`. The fix is to assign that value back to `magnitude` before calling `applyForce`. I keep the `Math.abs`, so a contact direction more than a right angle off still gives a non-negative force along `shootDirection`. A test should show that a head-on flick keeps its full strength, a glancing flick is scaled by the cosine, and a perpendicular one gives roughly zero.

Separately, the Graphics `g` used in this method and in the animation loop is never disposed. It is probably obtained per call with `getGraphics()`, so each shot leaks a native context. I dispose it on every exit: in the touching branch, after the cursor leaves the table without touching the shooter, and after the animation loop. I still need to check that nothing in the touching branch draws with `g` after it is disposed.